The default event channel in TaggedDispatcher, and the screens that listen to it, rely on unclearly named RxJava subject types, `c_2` and `d_2`. These should be replaced with the standard public RxJava 3 subject API, so that events are still multicast and serialized and the code stays readable and maintainable.

Today the default branch of the switch builds a `c_2` and wraps it in a `d_2`, then stores that in `target`. `emitValue` casts `target` to `d_2` to call `onNext`. SourceActivity and MediaDetailsActivity cast it the same way before subscribing. The names are unclear. The wrapping probably means a publish subject behind a serializing wrapper. The public API expresses this as `PublishSubject.create()` followed by `toSerialized()`. That call returns a `Subject`, so every cast of `target` should widen to `Subject` and not name a concrete class. This way `emitValue` and subscribers don't depend on which wrapper is used.

Other branches of the switch, such as case 7, may store different objects in `target`. The `Subject` cast in `emitValue` only works if those objects are subjects too, so that needs a look. The remaining references to `d_2` in files I haven't changed also need replacing. A test should check two things. A subscriber attached via `target` receives the values passed to `emitValue`. Concurrent `emitValue` calls arrive serialized, not interleaved.